Several query and migration builders carry casts that do nothing. Examples are casting the String[] from Arrays.copyOf back to String[], and casting values that are already strings to String. They add noise, draw lint warnings and make readers wonder if a conversion is meant. Remove them across the codebase without changing any query or migration behaviour.

In LeadAddressMigration, both the lead projection and the address projection come from getProjection as a String[]. Each is copied with Arrays.copyOf, and the result is cast to String[] before being passed to the select builder's columns. Arrays.copyOf on a String[] already returns a String[], so the cast has no effect at compile time or at runtime. Dropping it leaves the column list and the query exactly as they are. The only thing that would matter is if columns has an overload that the cast was steering the call toward. I should check that overload resolution still lands on the same method.

The same pattern shows up in the other migrations. Elsewhere, getPathSegments().get(...), mRawQuery and compiled sql are cast to String even though they are probably already typed as String, so the same cleanup applies there. I am only taking out casts that restate the static type, not ones that narrow an Object or raw type. Narrowing casts like (ArrayList) and (SqlQuery.SelectQuery) stay. A compile with lint showing the redundant-cast warnings gone, and the existing migration tests still passing, is enough to confirm the change.